Nothing in the DroneLinkTest suite checks that connect and disconnect events actually reach the registered connect-state listeners. A broken notification path could go unnoticed by the tests. I want a test that shows listeners see the drone go connected after attach and open, and disconnected after the USB accessory drops.

The existing tests in DroneLinkTest drive the link by attaching a started drone, opening it and issuing commands such as setFcParameter. They assert on command results only. Nothing watches what DroneManager tells its ConnectStateListener subscribers, so a missed or stale connect state would pass silently. The listener callbacks are probably delivered asynchronously through the DevicePoller worker, so the test has to start that worker itself. It should poll with the existing waitFor helper instead of asserting right away.

I plan to record isConnectDrone from each callback in an AtomicBoolean, because the callback probably runs on another thread. I will wait for it to become true after attach and open. Then I call UsbAccessoryConnector's disconnect and wait for it to go false. The disconnect half matters because it pins down that teardown also notifies listeners. In a finally block I stop the worker and remove the listener, so the shared singletons don't leak state into other tests.